Request codes for network calls are scattered as bare integers across activities. One file uses 4 and 5, others use 289, 22, 32, 277, 9 and 25. The same request code is written out in several places. For example, the default-company update uses 5 in more than one activity. Nothing ties the number passed to postString to the case that handles the reply, and nothing says what each number means. Each request's code should be defined once, named meaningfully and shared by callers and handlers. This makes mismatches and collisions visible and the handlers readable.

In this activity, the company-list request goes out through postString with the literal 4 as its request code. The default-company update uses 5. The handler switches on msg.arg1 with case 4 and case 5 to pick between parsing the company list and processing the update response. ChangePasswordActivity also posts UpdDefaultCompany with 5, alongside its own 289. Other activities use 22, 32, 277, 9 and 25 in the same way. Whenever a code changes, the sender and the switch must be edited in step by hand. Nobody can tell at a glance whether two screens share a code on purpose or by accident.

I plan to put these codes as named int constants in the shared base package, in the existing Contants class, and use them both at the postString call and in the case label. They have to be compile-time constants, meaning static final int, or the switch statements will not compile. That rules out an enum or a lookup map, which would also force every handler's switch on msg.arg1 to be rewritten. Here I use GET_ALL_COMPANYlIST and UPDATE_DEFAULT_COMPANY. The odd casing of the first name, and POSITIN_LIST elsewhere, are unclear but harmless. I keep the names consistent wherever they are referenced.

Each constant must keep the value the literal had, so the codes stay exactly what they were today. UPDATE_DEFAULT_COMPANY has to equal 5, since both this file and the password screen send it. I also need to check that no two constants share a value in a way that breaks a handler that switches on both. A test should pin the constant values and make sure each request is routed to the right case branch.